In the menu button activity, the helpers that read the id and name from a row of mArrayList name their map entries `map` and cast the result of `iterator.next()` to `Map.Entry<String, String>`. The iterator is already typed, so the cast is noise, and calling a single entry `map` misleads anyone reading the code. These loops should read clearly and behave exactly as before.

Each helper takes `(mArrayList.get(position)).entrySet().iterator()`, which is already declared as `Iterator<Map.Entry<String, String>>`. So the explicit cast on `iterator.next()` does nothing, and the variable it feeds is called `map` even though it holds one key/value entry. One helper walks every entry and keeps the last value in str_tmp. Another uses a boolean `c` to treat the first value as the id and reads later values into an unused `value`. The third reads only the first entry into `id`. The comments say these rely on the id entry coming before the name entry. I rename `map` to `entry` and drop the redundant casts. I leave the loop structure, `c`, and the unused `key` and `value` locals alone, because the goal is readability, not a change in behaviour. This fits the other renames elsewhere in the project, such as `crash` to `direction` and `colorCalendar` to `colorPickerDialog`.

Behaviour stays identical. A row with no entries still leaves `id` null, and per the comment parseLong then throws NumberFormatException. I am deliberately not touching that here. The entry-ordering assumption also still depends on the map type, which probably needs a separate look. No test should change its result. A quick check that the id and name for a populated row come out the same as before is enough.